The share target adapter does two unrelated jobs. Besides rendering share targets as icon rows for the share chooser, it has a second mode that lists gallery entries as plain text rows and shades the selected one. The gallery browser is being retired as sharing moves to handing files directly to other apps, so that second mode has no user left. The adapter should only render share targets, with no dependency on the gallery classes, and the share chooser rows should look and behave as before.

Right now `ShareTargetAdapter` chooses its behaviour from a `mode` field and an untyped `source`. The `ShareActivity` constructor gives mode 0, and `getView` builds icon rows with a `ShareTargetViewHolder` and shows or hides the divider. A second constructor takes a `GalleryCallback`, starts with no items and sets mode 1. The default branch of the switch then casts `source` to `GalleryBrowser`, takes the stock `simple_list_item_1` view and paints the row at `selectedPosition` black at alpha 0x40, or transparent otherwise. That constructor and branch are the only reason this file imports `GalleryBrowser`, `GalleryCallback` and `Color`.

Sharing now goes through the file-provider helper that writes a JPEG and returns a content URI, so the gallery list is probably going away. I'll delete the gallery constructor and its branch along with those imports, and make the share-target branch the `default` case. I could keep `case 0` and throw in the default branch, but with only one constructor left no other mode can be set, so falling through to the only rendering path is simpler. The class comment changes to describe the one remaining use. I'm leaving the `mode` and `source` fields alone for now. Collapsing them into a typed `ShareActivity` field would be cleaner, but that is a separate refactor.

Before building, I need to search the project for any remaining callers of the `GalleryCallback` constructor and for uses of `selectedPosition`, since those would stop compiling or be left as dead code. A test should build the adapter from a `ShareActivity`, call `getView` with and without a recycled view, and check that the icon row layout comes back and the divider visibility is still set correctly.